The OTC subscription confirm button reads its option flags (otc_for_kcbp, is_otc_client_confirm_dialog, otc_buy_confirm_local, wt_otc_is_ht) through the old config accessor. The sibling OTC listeners now read their flags from the settings store. This click handler should read from that same source, so the confirm-dialog and contract-request choices follow the same settings as the rest of the OTC flow.

Today OTCRgConfirmClickListener, after checking that an amount was entered, reads four integer flags through MiddlewareProxy.getConfig(). Only a value of 10000 counts. otc_for_kcbp or is_otc_client_confirm_dialog shows dialog 22270. Failing that, otc_buy_confirm_local shows 22294. Failing that, wt_otc_is_ht creates a fresh OTCRgContractRequest and requests it. The OTCKH and OTCRg dialog listeners are switching to MiddlewareProxy.getSettingsStoreRef() for the same kind of lookup. Leaving this class on getConfig would split the flags across two sources, and the OTC flow could make inconsistent choices.

I change only where the values come from, not what they decide. Each call keeps its key, its 0 default and its 10000 comparison, and the checks stay in the same order. A missing key still falls through every branch. I still need to confirm that the settings store holds these four keys under the same names. I also need to find any remaining getConfig callers in the OTC package. A test should put each flag at 10000 in the settings store and check which dialog id appears or whether the contract request fires. It should also check that the first matching check wins.